The advert view holder has fallen out of step with the advert model and the seller helper. The shipping-type checks are now functions, not properties, and the seller score text comes from a differently named helper call, so the view holder no longer builds. It has to compile and show pickup, express delivery and seller score exactly as it does today.

Today the view holder reads `advert.hasPickupShippingType` and `advert.hasExpressDeliveryShippingType` as properties. It fills the seller score with `SellerHelper.formatSellerSummary(context, saleCount, averageScore)`. The model now exposes those checks as functions, and the helper's score-text call is named `buildScoreText`, taking the same three arguments. So these call sites no longer match and the module probably fails to compile. I'm updating the callers rather than adding compatibility properties or an alias on the model or helper. Adding those would leave two names for one thing, and the other files are already moving to the new form.

Nothing about behaviour should change. The pickup block still handles the null fallback from `pickupCity` to `pickupZip` and the filtered pickup text. The express block still formats `expressDeliveryDate` as day/month. The seller score keeps its visibility rule. Other callers of the old names elsewhere still need a look. A test should pin down that pickup and express sections appear only when those shipping types are present, and that the seller score text matches for a given sale count and average score.